Reloading the gallery pager causes trouble when loads run close together. Every reload starts a background thread that is never cleaned up, so threads pile up over time. Overlapping loads can also overwrite each other's refreshed bucket. A load that returns no images, or finishes after the pager is gone, throws away the adapter that is already showing. Reloads should keep overlapping, each with its own dialog. But they should not leak threads, should not clobber a bucket that changed during the load, and should leave the current adapter alone when there is nothing new to show.

Right now `loadImages` runs each `ImageLoadTask` on a new `Executors.newSingleThreadExecutor()`. Nothing ever shuts those executors down, so every call leaves one more thread behind. In `doInBackground` the task reads `bucket`, looks it up again with `BucketUtils.getBucketById`, and falls back to `getBucketByDir`. It writes the result straight into the field. Nothing coordinates this with other loads, so two tasks can interleave their reads and writes, and a slower one can overwrite whatever a faster one just stored. In `onPostExecute`, `imageAdapter` is always replaced with a fresh `ImagePagerAdapter`, even when `pager` or `imageInfos` is null. In that case the field ends up holding an empty adapter the pager never receives.

I want to keep the overlapping behaviour, so I'll submit to `AsyncTask.THREAD_POOL_EXECUTOR` and not `SERIAL_EXECUTOR`. The shared pool reuses its threads, which ends the leak. Serialising the loads would change behaviour the code comments say is intended. I'll update the comment in `loadImages` to match.

For `bucket`, I'll take a snapshot under a lock on the fragment and do the slow lookups on that snapshot. Then, under the same lock, I'll store the result only if `bucket` is still the object I started from, so a load can only replace the bucket it actually refreshed. The comment says the fallback result replaces the bucket even when it is null, and I'll keep that. A null from `getBucketByDir` is still stored, as long as the field hasn't changed underneath. Other code that reads `bucket`, including the `bucket.getCount()` logging in `onPostExecute`, still goes through the field without the lock. That probably needs a look.

In `onPostExecute` I'll build the adapter locally and only assign it to `imageAdapter` when it actually goes onto the pager. Because the field can now still be null at that point, the `onPageSelected(0)` check needs a null guard.

Tests should check four things. Repeated loads don't grow the thread count. A stale load doesn't overwrite a bucket that was replaced during the load. A null result from the fallback lookup still replaces an unchanged bucket. A load with null `imageInfos` keeps the previous adapter and doesn't crash.